The guest ID stored in a file on external storage has two weaknesses. If writing or reading it throws, the file stream is left open. If the file exists but is empty, the lookup hands back null, even though callers are told to expect a string that is empty when there is no ID. Streams should always be closed, and an empty file should read as "".

When there is no stored ID, the save path in GuestId creates the file, opens a FileOutputStream, writes the uuid bytes and closes the stream. If the write throws an IOException, the catch logs the error, but close is never reached and the stream stays open. getStorageUUID has the same gap around its FileReader: an exception from readLine skips read.close(). It also assigns the result of BufferedReader.readLine() straight to uuid. For an empty file that result is null, so the method returns null, a case its own comment, which promises "" only when storage is unreadable or the file is absent, does not cover. Callers probably compare or concatenate the value and would then get a NullPointerException or a literal "null".

I wrap each write and read in its own try/finally, so close always runs and the existing catch blocks still handle and log errors. I'm not moving to try-with-resources, to stay consistent with the surrounding code style. After the storage branch I change a null uuid to "" and update the comment to mention the empty-file case. A test should check that an empty file returns "" and not null, and that a normal file still returns only its first line.